The image analysis callback in MainActivity is hard to read because of its local variable names. The variable holding the engine's rotation index is called `defaultRotation`, though it is computed from the camera rotation on every frame and is no default. The two result arrays are named `r1` and `r2`, which says nothing about what each holds. Please rename these locals so the names describe their contents. Behaviour must stay exactly as it is: same rotation mapping, same parameter set, same log text, same result gathering.

In `analyze`, the code reads `rotationDegrees` from the image info and switches it into an engine index. 90 or -270 becomes 1, 180 or -180 becomes 3, 270 or -90 becomes 2, and any other value stays 0. That index is then passed to `setParameter(Parameter.LPR_PARAM_ROTATION, ...)`, put into the debug log, and handed to `Rotation.valueOf(...)` when `CaptureImage.fromImage` builds the capture. The local that holds the index is named `defaultRotation`. That is misleading, because only its starting value of 0 is a default. What it actually holds is the rotation sent to the engine for this frame, so `engineRotation` fits better. Further down, `engine.process(capture)` returns this frame's results and `engine.processRemaining(true)` drains the pending ones. Both are appended to `results` before `processResults`. Their names `r1` and `r2` hide that difference, so `frameResults` and `remainingResults` say what each array is.

The work is a plain rename. All locals live inside this one method, so no other file changes. I just need every use replaced: the switch cases, the `setParameter` call, the log line, and the `Rotation.valueOf` argument. The log message text stays the same, because only the variable inside it is renamed. The order of `addAll` stays frame results first, then remaining results.

The switch has no default branch, and I leave it that way, since the behaviour for unexpected degrees must not change. No new test is needed beyond confirming that the code compiles and that frames still process at each rotation. Any existing check on the rotation mapping or the result count should still pass unchanged.